When a node's composition locals are applied, the layout direction read from them is cast to the wrong type. The lookup now hands back the project's own layout-direction mode. Reading the direction should give a value the node can store and compare, so changing direction refreshes the node as it should.

In this part of CastScreenContent, the code reads the direction through ModifierLocalLookupKt.read with Failures.DIRECTION_KEY, using the node's locals cast to NodeMeasurePolicy. It then casts the result to Direction. The read helper turns a Compose LayoutDirection into LayoutDirectionMode.Ltr or Rtl. EventKey now keeps its direction as a LayoutDirectionMode, which starts as Ltr. So the cast to Direction no longer fits what read returns. It probably fails with a ClassCastException, or at least it can never be compared with the stored direction. The fix is to cast to LayoutDirectionMode. I keep read as the one place that converts the value, and I don't add a second mapping here.

The block that follows runs only when the direction really changes. It invalidates measurements, then the layer of the parent (or the owner if there is no parent), then each chain node from head. That logic should keep working once the types match. Other places that still use Direction need a look. A test should set Rtl locals on a node that starts as Ltr and check that measurements and layers are invalidated. It should also check that applying Ltr again invalidates nothing.